The payee details view model calls LiveData and disposable-container methods through cryptic one-letter names like `l` and `b`. That makes the favourite and delete recipient flows hard to read and maintain. These calls should use the standard, readable API names, with behaviour unchanged.

In `PayeeDetailsViewModel`, the `onSuccess` callbacks for adding a favourite and deleting a recipient publish their results by calling `l(...)` on the mutable LiveData. `deleteRecipient` registers its subscription through `disposables.b(...)`. These names say nothing about intent. A reader can't tell whether a value is set synchronously or posted, or that the subscription is tracked for disposal. I'm switching to `setValue` and `add`, the same names that neighbouring view models still using `l` will need too. I'm choosing `setValue` rather than `postValue` because `l` appears to be the synchronous setter; elsewhere `i` is the posting variant. Swapping in `postValue` would probably change delivery timing for observers.

Other classes use the same calls, so their call sites need the same treatment. A few may still have spots such as `ptTransactionHistoryErrorData.l(null)` that need a look. A test should pin two things. Observers of `deleteRecipientStatusMutableLiveData` and `addFavouriteRecipientStatusMutableLiveData` should receive the response directly in `onSuccess`. The delete subscription should also be held in `disposables`.